Channel info embedded at the end of an APK is not read back reliably. A file without the marker is not rejected, and the stored length can come out wrong. Reading should return null when the marker is absent, and writing should encode the length correctly.

When reading, ApkChannelUtils takes an int from the file, calls it magic, and compares it with extraInfoID, which is 0x52560B0B. The current check is magic == -1 && magic != extraInfoID. Because -1 is never equal to that ID, the check only returns null when the value read is exactly -1. Any other value that is not the marker is taken as valid channel data, so an APK without a channel leads into parsing garbage. The check should be just magic != extraInfoID.

When writing, the loop stores extraInfoLen into two trailing bytes of originBytes. It takes each byte with % 0xFF, which is modulo 255 and not a mask. Any length of 255 or more comes out wrong. The right operation is & 0xFF, shifting right by 8 after each byte as the loop already does. The code comment notes that this trailer write overwrites the original last two bytes. That part stays as it is, though it probably deserves a look later.

A round-trip test should pin this down. It should write a length above 254, such as 255 or 300, and read back the same value. It should also check that a file without the marker, where the int read is something other than -1, makes the read return null.